Comments in the model classes still refer to the buffer-initialization method as initFromFlatBuffer, but the method is now called initFromBuffer. Readers who follow these notes to match slot indices and defaults search for a name that no longer exists. The comments should name the current method.

In this album list model, the class comment says slot 1 holds the type name and is read in initFromFlatBuffer. The comment in pack says its slot indices, 0 for albums and 1 for the type name, are the ones getAlbums and initFromFlatBuffer read from. These notes exist so that anyone editing pack keeps the writer and the reader in step. Pointing at a stale method name defeats that. I replace the name with initFromBuffer and leave the slot numbers and the rest of the wording alone, because the layout itself is unchanged.

The same stale name shows up across many sibling models: the can-upload-only album model, the member request models, the story promotion models, the user info model, the TV source model and others. I update them all the same way so a search finds no leftover mention. Only comments change, so there is no behaviour to test. A grep for the old name is enough to confirm I caught every one.